Every caller that needs the signed-in user's id reads it through the prefs accessor `getStoredUserId()`. The accessor should instead be reached as `getUserId()`, so the name matches how the rest of the code refers to the id. The goal is one consistent way to read "my user id" across story cleanup, friends, chat, likes and sharing, with no change in behaviour.

In StoryRemover the current user's id is read from `MyInfoSharedPref.getPrefs().getStoredUserId()` in three places. One is the per-item loop that builds the affected-users map. The others are the two Realm queries that delete stories: one deletes items whose `userId` is not mine, and the other, under `removeMyViews`, selects my own items so their views can be removed before the items. The same call appears in UserSessionHelper, FriendBO, StorySelector, SnowChatUserPresenter, LikeHandler, TrashCleanerService, WeiboShare and a view holder and an adapter. I'm switching every call site to `getUserId()`. I'm not adding an alias and leaving the old name in place, because that would keep two spellings alive. The accessor in MyInfoSharedPref has to be renamed or added at the same time. I still need to check that it returns the same stored value.

This is a pure rename, so the empty or null handling stays with the callers. FriendBO returns null on an empty id, and StorySelector skips its query when the id is empty. In StoryRemover an empty id would make the not-equal delete remove every item, so `getUserId()` must not return anything different from what was stored. A test should pin down that stories belonging to my id survive the cleanup and that other users' items are removed.